When the work order detail screen is already open and a new intent arrives for a different order, for example from a push notification, the screen reloads but keeps showing the old order. It should show the order that the new intent names.

Right now onNewIntent calls super and then load(). It never calls setIntent, so getIntent() still returns the original intent. On top of that, ticketSn and posAtList are lazy-initialised from intent the first time they are read. Even if the intent were replaced, those values would stay cached. load() probably reads ticketSn, so it fetches the same order again. To fix this, both things have to change. onNewIntent needs to call setIntent(intent), and the two properties need to be getters that read the extra each time. Clearing the lazies some other way isn't possible.

The task_sn_key fallback of "" and the pos_at_list_key default of -1 stay the same. Anything else that reads these properties, like result handling that uses posAtList, should still be checked once the values can change. A Robolectric test should open the detail for one order, then deliver a new intent through the ActivityController for a second order. It should assert that the second order's text appears.